Loading a Facebook interstitial in AppUtils goes through a type and two overloaded methods whose names are unclear, so nobody can tell which call attaches the listener and which starts the load. The helper should use the readable Facebook SDK names and behave exactly as it does now.

Right now loadFacebookAdView takes a ue9ubau178. It calls é with a new FacebookAdDismissListener, then calls the no-argument é. Only the argument types separate the two overloads. The listener's single-argument é calls callback.º(), which presents the ad once it has loaded. I am switching to InterstitialAd, setAdListener and loadAd so the intent is clear at the call site. In the listener, the load and error callbacks become onAdLoaded, onError and show. Renaming only the helper will not compile, so the listener class and the InterstitialAd construction in BaseAdActivity need the same names. Other call sites of the helper still need a look.

The order has to stay as it is: the listener goes on before loadAd, so a load that finishes quickly still reaches onAdLoaded. The listener's remaining methods, ª, ¥, º and µ, still have unclear names and are left alone for now. So is the com.google.android.gms.ads.ua2 import in this file. A test should check two things. First, calling the helper registers a listener and then starts exactly one load. Second, onAdLoaded leads to a single show, while onError and the other events do nothing.